The penalty shoot-out reached from the World Cup hub does not play through to its result page. The one- or two-player choice made in the menu before the shoot-out does not reliably reach the match, because the match mode it should set is later overwritten during target selection. Shot power and the post-kick cooldowns also read and reset fields that do not match the rest of the kick state. The shoot-out should keep the chosen mode, take its kicks with the correct power and recovery, and finish on its result page after a full round of kicks.

Right now the menu branch in GameEngine stores the one- or two-player choice in `playerCount`, while the match logic keys off `gameMode`. Even if `gameMode` held the right value, `findTargets` sets `gameMode = 27` every time it runs, so the match's mode is lost as soon as targeting happens. The fix is to store the menu choice directly in `gameMode`, drop `playerCount` from GameCanvas, and give `findTargets` its own `targetMode` field. I prefer that to saving and restoring `gameMode` around the call. The 27 is only the selector's working value, and a separate field keeps the two meanings apart. I still need to look at every other reader of `gameMode` inside the targeting code, to confirm it means the selector state and should move to `targetMode` as well.

The kick code has a similar mix-up. `steerActor` takes its power from `status` and resets `status` to 7. The pass/shot routine reads `status` and resets `passStatus`. Meanwhile both reset routines set `health = 7` and `reserveHealth = 7`. So the value being consumed is probably not the one being recharged, and the kick state drifts. I'll make both kick paths read `health`, have `steerActor` reset `health`, put the pass routine's reset on `cooldown2`, and have the resets set `cooldown2` instead of `reserveHealth`. Any leftover uses of `status`, `passStatus` or `reserveHealth` still need checking.

The test should pick mode 4 and move through pages 13 and 14 to page 36. There it asserts `gameMode` is 1, which catches both the write to `playerCount` and the clobbering by `findTargets`. It then keys through play in mode 9 until page 30 appears, and checks that `moveCount` is at least 6. For `Host.press` to keep up during that loop, its wait condition should accept `animationFrames <= 1` rather than exactly 0.